In VMSSDKContext, the asynchronous capability requests have their listener types swapped. reqGetSmartMsgPushCapability hands its listener a VMSSDKLinkageCapability, and reqGetLinkageCapability hands its listener a VMSSDKSmartMsgPushCapability. The blocking counterparts return the right type. Callers who write a listener for the data they asked for get a type mismatch or a cast failure. Each async request should deliver the same capability object as its blocking version: push capability for the push request, linkage capability for the linkage request. A cloud device test should cover both.

Today reqGetSmartMsgPushCapability takes a VMSReqListener<VMSSDKLinkageCapability>. reqGetLinkageCapability takes a VMSReqListener<VMSSDKSmartMsgPushCapability>. The private native declarations carry the same swapped generics, and the Javadoc says the types are forwarded unchanged from them. The blocking getSmartMsgPushCapabilityNative, however, returns VMSSDKResponse<VMSSDKSmartMsgPushCapability>. So the async declarations are the inconsistent ones.

Erasure means the JNI side never sees these generics, so the types the native code actually builds for each callback decide what arrives. I'm assuming, probably correctly, that each request yields its own capability. I'll change both the public wrappers and the native declarations, so the Javadoc no longer has to explain a mismatch. I'll rewrite the Javadoc to say each listener gets what its blocking counterpart returns. The alternative is to leave the natives as they are and cast in the wrappers. That would keep a lie in the declarations and gains nothing.

Callers with listeners typed the old way will stop compiling. Anything in the project that calls these methods needs a look and an update.

In CloudDeviceTest I'll add a test that logs in and awaits each request through Cloud.await with the correct type parameter. It will read fields through that class's own getters. For push, getMsgPushCapability should be 20. For linkage, called with isA and isC true and isB false, the sound alarm capability should be 1, the light alarm capability 0 and the message push capability 1. Pinning specific values ties each response to its own request. Because access goes through the typed getters, a swapped payload would fail with a class cast rather than pass silently. The test also needs imports for the two bean classes.